The menu's bound-reference class for the medical chart item depends on packages and helpers with unclear names (binding, functions, internal, FunctionReference1, Intrinsics.f) that do not match the Kotlin runtime or the project's data-binding package. It should build against the real Kotlin standard library and the project's generated binding, with the same behaviour: an empty URL hides the medical chart item, any other URL shows it.

MedicalChartViewRef extends FunctionReference1 and calls a five-argument super constructor with the arity, receiver, MenuFragment.class, the method name and its JVM signature. invoke casts its argument to String, checks it with Intrinsics.f, and then works on MenuFragment through this.receiver and a MenuBinding. The cause is the imports: they point at short packages instead of kotlin.jvm.functions, kotlin.jvm.internal and the project's databinding package. Rather than adding small local copies of those types, I switch to the real ones. FunctionReferenceImpl's constructor also takes a trailing flags int, so I pass 0. Intrinsics.f becomes checkNotNullParameter, which still throws on a null "p0", and the show/hide logic stays as it is.

Sibling references need the same fix: ExternalUrlRef, BindPreferencesRef and the HomeFragment actions, where this.e also becomes this.receiver. Tests should check that the module compiles, that a null argument throws, and that an empty string hides the chart item while a non-empty one shows it.